The order-confirmation screen in the shop flow shows its item list in the old format and, after an order is submitted, sends the user to the wrong payment screen. The list on this page should use the newer item presentation. A successful submission should open the shop's regular pay page, which still receives the order id and order type. Failed submissions should keep showing only a message. Today the confirmation page looks out of step with the rest of the flow and leads into an unintended payment path.

Right now YShopSureOrderActivity builds a MyShopSureOrderAdapter from mContext and mdata and gives it to the RecyclerView with a LinearLayoutManager. It registers that adapter's nested OnItemClickListener, and the listener only toasts the position. The submit callback has a code-200 branch that starts NewYXShopPayActivity with the order_id and order_type extras taken from baseBean's data. For other codes it shows either a dialog that leads to the home screen or only a toast.

I am swapping in MyShopSureOrderNewAdapter for the field, the constructor call and the listener type. I am not reworking MyShopSureOrderAdapter in place, because other screens probably still depend on how it looks. That means the new adapter must take the same (Context, list) arguments over the same element type as mdata. It must also declare its own OnItemClickListener with onItemClick(View, int), or this page will not compile. I still need to confirm that it exists with exactly that shape and that it fires the callback on item taps. In the same callback I point the success branch at YXShopPayActivity. The extras keep the same names, so I need to check that YXShopPayActivity reads "order_id" and "order_type" under those exact keys and types. The non-200 branch does not change.

A test should check that a 200 response starts YXShopPayActivity with both extras carrying the returned values. It should check that a non-200 response starts no activity. It should also check that the list renders every entry of mdata through the new adapter, and that tapping an item still produces the position toast.